Value classes in app.ui, such as ButtonSizeVariants, do their null checks and equality comparisons through a helper class named gvz, whose method names asInterface and onTransact say nothing about what they do. Readers cannot tell what equals or the constructors check. These calls should go through the standard, self-describing null-check and equality helpers.

Today the ButtonSizeVariants constructor calls gvz.asInterface on small and on large, with an empty message, before assigning the fields. Its equals calls gvz.onTransact on each pair of fields. From how they are used, asInterface is probably a parameter null check and onTransact a null-tolerant equality test, but the names are unclear and mislead a reader. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. So I switch the import and the calls to Intrinsics instead of renaming or wrapping gvz. The arguments, the empty message strings, the field order and the overall equals logic stay as they are.

The same pattern appears in Datastream, SDKConfig, ChipColors, ImpressionData, EnrollmentResult, AmountOption, Gift, InstructionLine and other classes, so I change them the same way. Once no caller is left, whether gvz can go still needs a look. Tests should pin down two things. Passing null for small or large must still fail in the constructor. Equality must hold exactly when both fields are equal.